Tests built on the shared Robolectric base class cannot easily cover flows that happen after login. Each such test would have to drive the splash screen and the login screen by hand. A test also cannot bring a screen back to the front after the screen it opened is closed, so flows that refresh on return go untested. The fake server is started only once and keeps whatever earlier tests changed. Tests should get a simple way to log in as a user would and to return to an earlier screen, and every test should start from the server's seed data.

The base test case gives every test a fresh application and recreates the app's singletons in setUp. It then calls AppServer.start with the configured server URL, and the comment on setUp says the server is started once. That server's state is never put back, so anything one test writes to it stays for the next test. That is fine while tests only read. Once tests log in and change data, their results start to depend on the order they run in. So right after starting the server, setUp should call reset on it, and the doc comment should say the server is put back to its seed. Whether AppServer already has a reset method that restores its seed still needs a look; if it doesn't, I have to add one.

To log in I want a helper that goes the same way a user does, not one that plants a session directly. It launches SplashActivity and advances the clock past the splash delay; 2100 ms assumes the delay is a bit under that. It then follows to the login screen and types into edt_username and edt_password. After clicking btn_login it waits until the login activity has started its next activity, since the login call is asynchronous. Finally it follows to that activity and returns it. All of this reuses launch, advance, follow, type and waitUntil, which already exist in the base class.

Coming back to a screen means driving its lifecycle: pause, stop, restart, start, resume. That needs the ActivityController, but launch only returns the activity. I'll keep a static map from activity to controller and fill it in launch. A WeakHashMap does not let finished activities be collected across tests, since each controller value holds its activity and the map outlives each test in the sandbox. comeBack only works for activities created through launch. An activity reached through follow has no controller in the map, so the lookup gives null and fails. I'll note that as a limit rather than widen it now.

Tests should check that a second test sees seed data even after an earlier test changed it. They should check that logIn with a seeded account lands on the post-login screen. They should also check that comeBack makes a launched activity reload its data.